The button factory for the resource list no longer fits the APIs it depends on. The cell factory's creation method has been renamed, and the button item's resource is now exposed through an accessor instead of a public field. Make the factory fit both again so the list keeps building and rendering its buttons.

Right now ResourceButtonFactory.createViewHolder calls cellFactory.create with a ButtonFactoryData.Styled built from itemId. Then it runs initView on the returned WidgetButtonHolder and wraps that in a ButtonViewHolder. In bind, the item is cast to ResourceItem.Button and buttonItem.resource is read directly. Both of those dependencies appear to have changed elsewhere: the cell factory now offers createViewHolder, and the resource field is probably encapsulated behind getResource(). So this file won't compile against them anymore.

The fix is only to follow the new names. I'll call cellFactory.createViewHolder and buttonItem.getResource(). I won't add an adapter or keep a fallback to the old names, since the other side has already moved. Ordering stays the same: initView still has to run before ButtonViewHolder is built, because its constructor reads presenter.getView(). The unchecked cast stays too. Any other callers of the old create or the old field probably need the same update. A test should check that binding a ResourceItem.Button sets the action button's text to the resource's title, and that creation still goes through the styled data carrying itemId.